In the auth camera screen, opening the camera can crash while the debug log is written. The log reads the picture and preview sizes before they are checked for null. Also, when the hint layout switches to the non-left mode, the top hint may stay hidden. The switch-camera icon also shows even when switching cameras is not allowed. The screen should not crash on missing sizes, and in that mode it should show the top hint and offer the switch icon only when switching is allowed.

In onCameraOpened I fetch pictureSize and previewSize from cameraView and log their widths and heights right away. The null check only comes on the next statement. If either size is null, which the existing guard already expects can happen, the log call throws before the guard runs. The fix is to move both Log.d calls inside the existing null check rather than add a second check. The frame computation below then stays untouched, and the log only reports sizes that are actually there.

In the else branch of the hint setup, tvTop gets its text but its visibility is never set, so it probably stays hidden if an earlier state hid it. ivSwitch is always made visible, which ignores the switchCamera flag. I'll make tvTop visible there and tie ivSwitch to switchCamera, using GONE rather than INVISIBLE so it takes no space. I should still check how the other branch sets these views, so the two modes stay symmetric. Tests should cover null sizes on camera open without a crash, and ivSwitch visibility following switchCamera.